Tests run under the MIDP test runner share one Robolectric sandbox, so the game's static state (screens, loaded images, sound manager, default activity) carries over from one test to the next. Each test should start as fresh as a newly launched process, so that its outcome does not depend on test order.

The runner subclasses RobolectricTestRunner and wraps Robolectric's InstrumentationConfiguration in its own inner class. That class copies the configuration's fields reflectively and passes them to the super constructor, so that javax.microedition classes load inside the sandbox. Robolectric probably reuses a sandbox whenever it gets an instrumentation configuration equal to one it has seen. Since the copied configurations compare equal, every test lands in the same sandbox and sees statics such as X.mainCanvas, Resources.resImgs and InlogicMidletActivity.DEFAULT_ACTIVITY left over from earlier tests.

Resetting each game static by hand would be fragile, and it would miss state I don't know about. Instead I give the inner configuration identity-based equals and hashCode. No two instances then match, so Robolectric builds a new sandbox and class loader for each test, provided the runner creates a new configuration per test, which I still need to confirm. The cost is slower runs and more memory per test. I also update the class comment. A test should pin this down: a second test must see the game's statics at their initial values, whatever an earlier test set.